The parameter-building code in ShopUrlFactory casts every value it reads from apiType.getParams() to String, even though those values already come back as String. The casts add noise to a long switch, make the IDE and lint flag redundant casts throughout the file, and hide real warnings among them. I want these lookups to read cleanly, with no change to behaviour. Every case must send the same keys and values and compute the same pkey digests as it does now, because the server-side checks depend on those exact inputs.

Right now each branch of the switch in ShopUrlFactory reads its inputs with the same pattern: `(String) apiType.getParams().get("someKey")`, assigned into a String local. The values then go into `map.put(...)` and into the string that `DigestUtil.digest` or `digestAlt` hashes. This covers ChooseClassCenter and NEW_SELECT_CLASS, OrderInfo, DeleteCourse, the pay cases (AilPay, UnionPay, CMB_PAY_REQUEST, UnionNotifyNew, StudyCardPay, FQpay, AliFQPayUrl, orderNewPay), the order and H5 cases, MEMPOSTINFO with its fourteen address fields, the voucher cases, NEW_SELECT_BC, NEW_SELECT_CLASS_TUOZHAN_SECOND, DELETE_ORDER and SaveOrderSendType. Some branches also reassign shared locals declared earlier, such as `orderId`, `orderID`, `postHisID` and `detailIDs`, using the same cast.

The cast is redundant. The params map is probably declared with String values, so `get` already returns String and the cast only reasserts that type. I still need to confirm the declared type of `getParams()`. Dropping the cast only compiles if `get` returns String, so the build will tell me right away if any branch depends on it. Each of the roughly fifty occurrences is a warning that buries anything more important in this file.

I'll remove the cast at each site and keep everything else as it is: the key strings, the local names (including odd ones like `endInxe`, `isDefult`, `exterNalId`), the odd spacing around `=`, the line breaks, and the order of the digest operands. I could add `@SuppressWarnings` on the method, but that hides the symptom and would also silence later warnings that matter. I could also pull the lookup into a small helper or change how params are stored, but that reaches beyond this file and risks touching the signing code. The explanatory comments about digest inputs stay where they are. Removing a cast is the smallest edit with no effect at runtime.

Edge cases are few. When the value is already a String, a checked cast is a no-op, so null entries still come through as null and concatenate as "null" in digests exactly as before. MY_ORDER_LIST still passes `startIndex` to `Integer.parseInt`, so a missing or non-numeric value fails the same way it does today. The branches that rename on the way out keep their behaviour: StudyCardPay reads "carNum" and sends "cardNum", and DELETE_ORDER reads "deleteOrderID" and sends "orderID". Branches that reassign shared locals still write the same variables, so anything that reads `orderId` or `postHisID` later in the same case sees the same values.

Nothing else should need to change if `getParams()` is typed as I expect. If a compile error shows up at any site, that means the map is untyped or Object-valued there. In that case I'd stop and look at the declaration instead of putting the cast back in one place and leaving the rest inconsistent.

A test should pin down the output for a representative set of cases with fixed inputs: the full parameter map, including `pkey`, for OrderInfo (digestAlt), UnionPay, StudyCardPay, MEMPOSTINFO, GETSHIPPINGMETHOD and MY_ORDER_LIST. It should check that keys, values and digests match what the current code produces for the same `time`, `uid` and device id. It should also cover a missing parameter, to confirm the "null" text still ends up in the digest input the same way.